In BongAlgorithm, the two predicates that classify a block as sleep or as exercise name their parameter `type`, even though it receives a whole DomainBongBlock and the code then reads its sport type. This misleads readers into thinking a SportType is passed. The parameter should be named for what it actually holds, with no change in behaviour, because these checks are central to session grouping.

Right now `isSleepBlock` and `isExerciseBlock` each take a `DomainBongBlock` but call it `type`, and then write `type.getSportType()` over and over. That reads as "the type's sport type", which is confusing. It also hides the real distinction between the block and its `SportType`. The logic itself is fine. Each predicate is null-safe through the `!= null` guard. The sleep check accepts DeepSleep, LightSleep and WakeUp, which matches the comment that awake spells stay inside a night's session. The exercise check accepts its fixed list of SportType values, from SportWalk through WarmUp. I only want the name to match what the argument is.

I'm renaming the parameter to `block` in both methods and leaving every condition, its order and the null guard exactly as they are. I considered also pulling `getSportType()` into a local, or switching to an EnumSet lookup. Either would still be equivalent, but it would widen a readability fix into a structural change, so I'm not doing it here. A parameter name is not part of the signature callers depend on, so the public `isExerciseBlock` needs no changes at its call sites. Existing tests should pass untouched. At most, a test could pin down that null returns false and that WakeUp counts as sleep.